When a doorbell rings, its incoming-call picture page (DoorBellCallingActivity, opened with a device id and a camera type) has nothing to drive it. It is never told which doorbell is ringing, and tapping answer or refuse does nothing useful. Answering should open that doorbell's call screen already accepted and then close the ringing page. Refusing should reject the ring for that message and then close the page. Without this, a visitor at the door cannot be answered or turned away from the ring screen, which defeats the purpose of the ringing page.

DoorBellPresenter today serves only the doorbell's live camera page. Its single constructor takes a context, the device id, a wake-up flag and an IDoorBellCameraView. It creates the camera P2P object only when the SDK core and the device bean are both present. It handles connection, sound, clarity, signal, battery and screen mode. It does not implement the presenter contract that the ringing page uses, and the page calls that presenter with three arguments: context, device id and camera type. So the ringing page has no presenter to attach to.

I want this class to implement IDoorBellPresenter and gain a three-argument constructor. That constructor delegates to the existing one with isWakeup false and a null camera view, then keeps the camera type. The other way would be a separate presenter class just for ringing. But the ringing page and the camera page share the same device lookup, and the class already holds devId and context. One class with an extra constructor keeps the two in step. The cost is that every existing method must tolerate a null view in this form. I still need to check that nothing in the constructor path or other methods dereferences the view unguarded.

attachView takes an Object, because that is how the contract declares it. I check for IDoorBellView, store the view and immediately hand it the device bean, so the page knows its doorbell. The ring's message id is not passed to the constructor. It arrives on the page's intent under "msgid", so I read it from the context when that context is an Activity. Otherwise it is null.

Answering builds a bundle and routes to "camera_action_doorbell" with auto-accept set, which opens the call screen already answered. The bundle carries the device id under both "extra_camera_uuid" and "devId", the camera type, and the message id. After routing, the ringing page finishes. Refusing asks the SDK's doorbell manager to refuse the call by message id. It does this only when getDoorbell() is non-null and a message id exists, and it finishes the page either way so the user is never stuck on it. IDoorBellView also declares loadPicture and the loading indicators. Nothing tells me where the ring's picture comes from, so I load none and say so in the class comment rather than guess a source.

A test should start DoorBellCallingActivity with a device id, camera type and msgid, and check several things. The view should receive the right DeviceBean on attach. Answering should start the doorbell route with auto-accept true and the msgid, and finish the page. Refusing should call refuseDoorBellCall with that msgid and finish. Refusing without a msgid should simply finish, without a crash.